The view binding classes annotate parameters and return values with NonNull and Nullable4 from the `unnamed` package instead of the standard AndroidX nullability annotations. Tooling such as lint and Kotlin callers does not recognise these. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations instead.

Each binding class, including DialogPackageInfoBinding, imports NonNull and Nullable4 from `unnamed` and uses them on the static inflate method. The returned binding and the LayoutInflater are marked non-null, and the parent ViewGroup is marked with Nullable4. That odd name tells nullability tools nothing. Kotlin interop and lint probably treat these as plain unknown annotations, so the nullability contract is lost. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable4 usage to Nullable. BindingHolder and ViewUtils stay on their current imports, and the inflate logic does not change at all.

This is a mechanical change, and it has to be applied across every generated-style binding, such as SliceMaskBinding and SliceGiftHistoryBinding. One file left on Nullable4 would either fail to compile, if that type goes away, or stay inconsistent. I still need to confirm that androidx.annotation is a dependency of this module and to grep for any remaining Nullable4 references. A compile check is the main test. A lint pass could confirm that Kotlin callers now see the parent parameter of inflate as nullable.